Several functions across the codebase store a result in a local variable only to return it on the next line. This pattern appears in the device ID generator and elsewhere. It adds noise and draws lint warnings. The code should return such expressions directly, with behaviour unchanged.

In DeviceUidGenerator, the function that builds the device id concatenates deviceIdd with Build.BRAND, the ABI list from Arrays.toString(Build.SUPPORTED_ABIS), Build.DEVICE, Build.MANUFACTURER, Build.MODEL and Build.PRODUCT. It logs the result through Logger.d inside an also block, assigns it to generatedDeviceId, and then returns that variable. The local adds nothing. Because also returns its receiver, I can return the whole expression directly. The log still fires before the value leaves the function, and the returned string is the same.

The same pattern shows up elsewhere, and I clean those up the same way. That includes the contact options in InvestManagerContactsViewModel, the copied benefits in GetAlfaWealthPreviewInteractor, the AlfaWealthDataDto conversion, the token in HcmPushClient, and the if-expression in ServiceErrorInterceptor. There is no functional change. Any existing tests on the device id should keep passing and only need to confirm that the concatenation order is unchanged.